Code across the project returns or stores an empty list through `Y5.v_2.q`, a name whose meaning is unclear. Readers have to look it up to see that it means "empty list". Every such use should refer to Kotlin's standard empty list directly, so intent is obvious and behaviour stays the same.

`AudiobookMediaFactory.listAudioFiles` returns `v_2.q` in two cases. The first is when the book or its `filePath` is null. The second is when `listFiles` returns null, for example when the path is not a directory. The Javadoc documents that value by the same unclear name. Many other sites use `Y5.v_2.q` as an empty-list default or early-return value. These include `SearchResult`, `ReadingStatsFile`, the coroutine tasks, `PlaybackController` and the import paths. I'll switch all of them to `kotlin.collections.EmptyList.INSTANCE`, fixing imports and doc comments along the way. I'm choosing that over `CollectionsKt.emptyList()` because it keeps these as plain field reads. That matters most in the serializers, which use `Intrinsics.areEqual` against the default to decide whether to write a field.

The equality checks in the serializers need care. `areEqual` delegates to `equals`, so an empty `ArrayList` also matches. Even so, each constructor default and the serializer comparison have to name the same value. Other call sites I haven't converted still need a look. A test should confirm that `listAudioFiles` returns an empty list for a null book, a null path and a non-directory path. It should also confirm that a default `SearchResult` or `ReadingStatsFile` still omits the list field when serialized.